Every call that opens SharedPreferences ("VATSpkPro" and "apprater") passes a bare 0 as the mode. This holds across the services, the main activity, the rater and the tests. A reader has to know that 0 means private to understand the call. The calls should state their intent by using the named private mode, and the behaviour must stay exactly the same.

Right now getSharedPreferences is called with the literal 0 in VolumeBoosterService.init, NotificationService.onCreate, MainActivity's setup, the AppRater constructor, and three places in MainActivityTest that seed or read the "boost" value. As far as I know, 0 is the value of the private-mode constant, so switching to the named constant is purely about readability and lint cleanliness. Neither stored data nor access changes. Inside Activity and Service subclasses I can use the inherited MODE_PRIVATE directly. In AppRater and the static VolumeBoosterService.init, which only receive a Context, I qualify it as Context.MODE_PRIVATE. Keeping both forms consistent with where Context is already referenced avoids needless qualification.

The test should use the same constant as production so the intent matches. The "VATSpkPro" file names and keys such as "boost" stay untouched, so existing saved values still load. MainActivityTest needs an import of android.content.Context if it doesn't already have one. I still need to check that, and to grep for any remaining bare-0 calls. The existing tests already pin the behaviour that matters: the saved boost of 40 is restored at launch, slider changes persist to "boost", and the notification path writes 100. Those should pass unchanged, which confirms the rename is behaviour-neutral.